Subscriptions across the app are held in local variables typed as several different wrapper classes. In the A2A accounts adapter these are CallbackObserver, and elsewhere they are CallbackObserver, ObserverHandle or StreamSubscription. All of them are just handles to be added to a disposables container. This inconsistency makes the code harder to read and ties call sites to concrete observer types they have no need to know about. The wanted outcome is that every subscription result is held as the standard RxJava Disposable interface, with click and data behaviour left unchanged.

In A2AAccountsAdapter, the bind path subscribes to view clicks on the item view, and on the select, edit and delete containers. Each stream is throttled with throttleFirst over 100 ms on MainThread.scheduler(). Each result is stored in a local typed as CallbackObserver and then goes into the adapter's disposables. Nothing in the adapter uses anything specific to CallbackObserver. The locals exist only to be tracked and disposed later, so the concrete type is needless coupling. The fix is to declare them as io.reactivex.disposables.Disposable and swap the import. I prefer that to settling on one of the project's wrapper types, because Disposable is what subscribe returns and what the containers take.

This only widens the declared types. The subscriptions, handlers (AdapterClickHandler, MultiActionHandler3, AccountCallbackDispatcher, SuccessHandler), throttle windows and schedulers all stay the same. The comment that each rebind of a recycled holder adds more subscriptions until disposables is cleared still describes real behaviour. I am not fixing that accumulation here; it needs its own look. I should check that the container's add method takes Disposable, and probably that subscribe's return type is assignable to it in every place.

The same swap applies in the presenter, the menu item and the several fragments, including the arrays handed to addAll in MessagesListFragment. Other files likely need it too, so I'll search for the old types. No new runtime behaviour is added. A test should check that the adapter still sends each container's click to the right handler, drops a second click inside the 100 ms window, and stops getting clicks once disposables is cleared.